The parameter input panel for the t distribution holds several statements that do nothing. The start of the layout offset adds and subtracts the same value. The checkbox listeners call getItem and throw the result away. BerechneGrenzen creates a StatFunctions object and never uses it. The degrees-of-freedom assignment casts an int to int. These leftovers make the code harder to read and lead to warnings from static analysis. The panel should be cleaned of them, and its layout, repaint behaviour and computed bounds must stay exactly the same.

The layout in this panel starts from y=7-pos+pos, which is just 7, so the first label already sits at 7. Writing it as y=7 changes nothing, and the comment after it, which works from y = 7, becomes easier to follow. The three ItemListeners on CB_Skalierung_fix, CB_Skalierung_auto and CB_Grenzenauswahl each begin with e.getItem(), and its result is never stored. Dropping that call leaves the getStateChange check and the conditional Dorepaint just as they are. In BerechneGrenzen, the code news up a StatFunctions and throws it away before the 100% clamp. In the df handler, eingabe is already an int from Integer.parseInt, so the cast on the assignment to df_Wert is redundant.

I'm keeping this a strictly behaviour-preserving cleanup rather than also tidying the oddities it sits next to. The nested braces in BerechneGrenzen stay, and so do the magic 1 comparisons. The one real risk is the StatFunctions construction. If its constructor set up static state that later pchisq-style or qt-style calls depend on, removing it would change the results. That constructor needs a look before I drop the call. It is probably harmless, since SkalierungF is losing the same bare construction. getItem on an ItemEvent is a plain getter, so removing it has no side effects.

The sibling panels need the same cleanup. ParameterEingabeChiQuad has a cancelling Y_offset step, the discarded getItem calls and some redundant casts. ParameterEingabeGauss has yStart-Up+Up. The F panel still boxes values through new Integer just to turn them into strings. A check should confirm that the first label's bounds are still (5,7,120,21). It should also confirm that selecting a scaling checkbox repaints once while deselecting does not, and that the t bound computed for a given integral and df matches the value from before the cleanup.